The camera capture screen's binding class does not compile against the real data binding library. It extends ViewDataBinding but uses invented names: a generic holder for the view stub, a constructor signature the library lacks, an override of a method the base class uses for scheduling rebinds, and a call to an unrelated, oddly named method in place of the rebind request. The binding should line up with the library's actual API so the screen builds and so the view stub's inflated binding is rebound with its parent as the library expects.

Today CameraCaptureBinding keeps its view stub in an ObjectHolder. It reads the inflated binding from an untyped `inflatedBinding` field and links the parent by writing `tertiary = this`. The constructor calls `super(0, view, null)` and a view-first `mapBindings`. The real ViewDataBinding offers neither shape: it takes a DataBindingComponent first and the local field count last. The binding-execution body sits in a method named `clearDirtyFlags`. The override named `requestRebind` sets `pendingFlags` to 1 and then calls `LegacyNonProtoSha256Codec()`, an unclear name that has nothing to do with binding. So the contracts are tangled. The method that should mark everything dirty is named like the scheduler, and the scheduler is never really reached.

I mean to line each piece up with the library's abstract members rather than keep a private holder type and adapt it. ViewStubProxy already does what ObjectHolder fakes. `setContainingBinding` hooks the stub's inflated binding to this parent, and `getBinding` hands it back typed, so the cast goes away. The constructor becomes `super((DataBindingComponent) null, view, 0)`, and `mapBindings` gets the component argument too, with the count of 9 kept. The body that zeroes `pendingFlags` and runs `executePendingBindings` on the child becomes the protected `executeBindings`. The old `requestRebind` override becomes `invalidateAll`, which sets the flag to 1 and then calls the base `requestRebind`. The constructor's trailing call becomes `invalidateAll()`, so a fresh binding schedules its first pass the normal way. The base class also declares `onFieldChange` as abstract. With no observable fields here, it returns false, as `setVariable` already does.

The `setTag(2131362417, this)` on the root and the null tag on `views[0]` stay as they are. If the stub is never inflated, `getBinding` returns null, and the existing null check still skips the child. Other code that touched `viewStubHolder` through ObjectHolder's fields probably needs a look, since its type changes. Nothing else in the project is meant to change alongside this.

A test should inflate the layout and check that the stub proxy reports this binding as its container. After the stub inflates, `executePendingBindings` on the parent should run the child's bindings. `setVariable` should also keep returning false for any id.